The scanner sources, including the Go language plugin, import core types under local aliases: DiscoveryContext as FileContext, ProjectTree as ProjectContext, SyntaxNode as TsNode, NodeCallSites as CallChain. One type then goes by different names in different files. That makes the code harder to read and search. Every file should refer to these types by their real names.

In this file the only alias is DiscoveryContext imported as FileContext. It appears in the extractTypes override and in the private buildStruct helper, and both only pass the context through or use file.tree and file.sourceText. The file already lives in package apidoc.scan, so DiscoveryContext resolves without any import. Dropping the aliased import and writing DiscoveryContext in both signatures changes no behaviour. The struct filtering and field extraction stay exactly as they are.

I could keep the aliases and just standardise them. But the aliases add nothing, and keeping them means a reader still has to map names. The same cleanup has to happen in the Java plugin, ModuleExports, the Hono scanner and the call-chain helpers. Any other file still importing these aliases probably needs a look too. The extractTypes override must still match the LanguagePlugin declaration after the rename. There is no new behaviour to test. The existing Go extraction tests, such as a struct with named and embedded fields, should pass unchanged, and the build compiling is the main check.